While a player is awed, the game already refuses to open the inventory, but the pause menu must be refused as well. When it is refused, the player should see an on-screen title saying "You are too awed to pause the game", so the blocked Escape key does not look like a bug. The content test for this effect should hold both parts: no pause menu opens, and that exact English title is shown. Without that, the pause-menu block or its message could break without anyone noticing, and pausing would quietly become a way around the effect.

The content test already puts the client in the awed state, ticks it, hands Minecraft a GuiInventory through func_147108_a, and asserts that field_71462_r stays null, meaning no screen opened. The same check fits the pause menu. After the inventory assertion I'll pass in a new GuiIngameMenu and assert that the current screen is still null. I'll do it in the same block, before the shimmer-alpha part, so it runs under the same awed state and the cleanup that resets the tickrate still follows.

Checking the title is harder. The title is handed to gtnhlib's TitleAPI, which probably keeps it in a private static field named title and has no public getter I can use. Reading the rendered text off the screen would need a frame drawn and glyphs compared, which is far too heavy for this check. So I'll add a small private helper, shownTitle, that reads that field by reflection, casts it to IChatComponent and returns its unformatted text through func_150260_c. Any ReflectiveOperationException becomes an AssertionError. If gtnhlib renames or moves the field, the test then fails loudly instead of passing by accident. If no title was ever set, the value is probably null and the call throws, which also fails the test. That is fine here.

I'm comparing against the English sentence, not a translation key, because the tests now resolve translated text to English. The other tests move the same way, for example from commands.generic.player.notFound to "That player cannot be found". The test should pin down both things at once: the pause menu is refused while awed, and the title explains why in the exact text the player reads.